The shop screen fades its title bar in as the user scrolls, but the listener is tied to a platform scroll API that only exists on Android 6.0 (API 23) and up. On older devices, scrolling this screen fails. The fade effect should work on every Android version the app supports.

In MShopActivity, bindListeners registers a View.OnScrollChangeListener on scrollView. That scrollView is a NestedScrollView from the support library. The View.OnScrollChangeListener callback is a framework API added in API 23. The @TargetApi(Build.VERSION_CODES.M) annotation on bindListeners only silences lint; it adds no version guard. So on pre-M devices the call to setOnScrollChangeListener probably fails at runtime. When scrollY is below titleBar.titleLayout's height, the callback works out an alpha as scrollY * 255 / height.

NestedScrollView has its own OnScrollChangeListener interface, and its onScrollChange takes a NestedScrollView as its first argument. It works on every API level the support library covers. I could wrap the call in a Build.VERSION check, but older devices would then lose the fade entirely. Using the support interface keeps the same behaviour everywhere. Once I switch, the @TargetApi annotation and the now-unused TargetApi and Build imports can go. The alpha logic in the callback stays as it is. To test it, run the screen on a pre-23 emulator, scroll, and confirm the title bar fades and nothing crashes.